Several video-page bugs need fixing, along with tests that pin them down. When a viewer picks another video from the category list, the view log records the newly picked video instead of the one being left. After a video that offers a shopping card, pressing ENTER on a video with no product still acts on the old card instead of leaving playback alone. A video whose stored duration is 0 is treated as ended at its very start. On the exported-video page, a user broadcast stacks a second countdown overlay. These corrupt statistics and disrupt playback.

In the category pick handler of VodVideoActivity, the code first sets `video` to the picked entry, calls initVideo, updates categoryVideoPosition and schedules the classify window to hide. Only after that does it build the vod_view_log form with `startedAt`. By then the handler has already replaced `video` and initVideo has replaced `startedAt`, so the log describes the new video with a start time of "now". The existing test shows the symptom: it expects video_id=2 (厨房好物: 不粘锅). I want the logging block to run first and the switch to follow it. The log should then carry the left video, the category's first (video_id=1, 美食探店: 红烧肉), with its own start. Reordering is simpler than saving the old video and start in locals. It keeps one code path, and the hide delay and position lookup still run after the switch.

initVideo clears `builder` so initCardView builds a fresh card dialog. It does not clear `shoppingCardRule` or `shoppingCardEntry`. When the next video has no product, probably nothing overwrites them, so ENTER still finds a card offer from the previous video and interrupts playback. Resetting both fields alongside `builder` is the natural place, and I'll update the doc comment to match. A guard in the ENTER handler that checks the current video's product would also work. However, it would leave stale state around for other readers of those fields.

In ExportVideoActivity, the seek-bar refresh compares `video.getDuration()` to the current position in whole seconds. At 0 seconds that equality holds when the duration is 0, so the video "ends" immediately. A duration of 0 means unknown, so I'll skip this check in that case and let onVideoEnd handle the real end. For VodVideoActivity I still need to look at how its completion check treats a 0 duration, because the same test will exercise it too.

The export page's load path calls initSeekBar each time, and initSeekBar adds the countdown overlay window. The user broadcast reloads a video opened by id, which adds a second window; only videoEnd removes it. I'll make initSeekBar skip adding the overlay when `isHaveCountDownView` is already set. onDestroy should also remove a still-shown overlay, because leaving the page before the end currently leaks it.

Several edge cases matter. The reorder must not break the `categoryVideoes == null` initialisation that precedes it. The duration guard must not stop a real match at a nonzero duration. Removing the view in onDestroy must reset the flag, so a later videoEnd path does not remove it twice.

The tests need to cover each case. The existing switch test changes to expect the left video's id and name. A new test loads the event, strips the product from the third event video, sets the fund to 2500, and waits for the bar hint "按OK键用零钱购买购物卡". It then opens the list with DPAD_UP, clicks position 2 and waits for video 5. After ENTER it asserts the player is still playing, and it restores the fund in a finally block. Another test sets duration 0 on video 3. After 2000 ms it checks the stream is still /hls/video/3.m3u8 and that no next activity started in VodVideoActivity. For ExportVideoActivity, fed through a Spy, it checks the page is not finishing. The last test opens the export page by video_id 1, sends "readtv.ghs.tv.broadcast.user", and waits for the card bar. It then asserts exactly one window containing tv_countDown.